When adding, editing, or updating the resources of a controller fails, the controller presenter builds the error dialog in three separate places, each time setting the title, a 400px width, a 200px height, the error dialog type, and the exception message by hand. The copies are identical apart from the title. Any change to how errors look means editing all three, and they can easily drift apart. Failure reporting for these controller operations should come from one place, with the same look and behaviour as today.

In ControllerPresenter, the onFailure callbacks for AddControllerAction, UpdateResourcesAction and EditControllerAction each log the failure and call stopProgress on their own sub-presenter's view. Each then configures messagePresenter's view with a title from constants, height "200px", width "400px", DialogType.ERROR, and caught.getMessage(), and finally calls addToPopupSlot(messagePresenter). Those six lines are the same in all three places. The only difference is the title: errorsWhileAddingControllerTitle for the add path, errorWhileModifyingController for the other two.

I'll pull those six lines into a private helper in the presenter, taking the title string and the Throwable. Each callback then calls it in place of its copy. I'm passing the already-resolved title rather than a constants method reference or an enum. That keeps the call sites readable and leaves the choice of text with each caller. I'm keeping logging and stopProgress in the callbacks, outside the helper. They differ per case: different log labels, a different presenter to stop, and only the add path calls printStackTrace. Folding them in would need more parameters and would hide the per-operation detail. The helper stays a plain instance method because it needs messagePresenter and addToPopupSlot from the presenter.

Behaviour should not change. Each callback still logs and stops progress first, and only then shows the dialog, so the order is the same. If caught.getMessage() is null, the message view gets null exactly as before. Whatever setMessage does with that is unchanged and still worth a look, but it is not something this change touches. The dialog keeps reusing the single messagePresenter instance. A javadoc on the helper should note the fixed 400px by 200px size and that it shows the error dialog in the popup slot.

Nothing outside this class needs to change. A presenter test with mocked views and dispatcher should drive a failure through each of the three actions. It should verify that messagePresenter's view gets the right title, the 200px height, the 400px width, DialogType.ERROR, and the exception's message. It should also check that addToPopupSlot is called with messagePresenter, and that the matching sub-presenter's stopProgress still runs.